The scan callbacks in FragmentUiCallback, and the click handling in ClickHandler, read flag constants into local variables that nothing ever uses. The reads make the code look as if those flags change behaviour. I want that noise gone, with every callback and click behaving exactly as it does now.

Right now onError reads UploadScanFragment.DEFAULT_FLAG into a local n. In the result switch, case 0 reads RegistrationScanFragment.DEFAULT_FLAG and the default branch reads ScanCodeFragment.NO_FLAGS into n2. None of these locals is passed anywhere. The Runnables get their kind values straight from literals: 3 for the upload error, 1 for the registration ScanErrorTask, and 2 for the ScanResultTask. So the locals are dead stores, and deleting them changes nothing. I'm not replacing the literals with the constants, because that would be a real behaviour change unless their values happen to match, and I haven't confirmed that they do.

ClickHandler has the same dead reads. Case 1 has an unused defaultFlag, and the default branch has one read from UnfitResultFragment.DEFAULT_VALUE. Once those go, the UnfitResultFragment import is unused, so it goes too. In the default branch I'll rename the local to current. I'll also drop the redundant String cast in the contact-number match, which is probably fine if getValue is already typed String. That needs a look. After this, it's worth checking whether the constants still have any other users. A test should pin down that each callback still posts the same task with the same kind on the UI thread.